AdManager is hard to read and risky to edit. It picks the ad adapter by comparing the server's sdkPlatform value with bare numeric strings like "9", "4", "10" and "13". It reports failed isReady checks with a bare "0". Nearly every reflective method handle is named mExitAdMethod, even when it loads or shows a banner or reward. The init helper's parameter is called thridPart, but it holds an adapter class name. Please make these readable and shared with the other managers that route on the same platform codes, without changing any runtime behaviour.

Today, when mSettingController.mIsUserServerID is set, AdManager.init reads sdkPlatform and runs a chain of independent ifs. Each one compares it against a string literal: "9" for Bili, "4" for TapTap, "10" for Ali, "11" for 4399, "12" for YYB, "13" for OPPO, "14" for Mi, "15" for MZ, "5" for vivo and "1" for the up plugin. Each branch checks the adapter class exists and then calls initAdapterInstance. A trailing comment is the only thing saying what a number means. MyApplicationManager repeats the same kind of comparisons for its own platforms, including "3", "6", "13" and "14". That leaves the same codes duplicated across classes with nothing tying them together.

I want those codes defined once in a shared SDKPlatformConstans class under commonsdk.base.constans. AdManager would then compare against names like BILI, TAPTAP, ALI, AD_4399, YYB, OPPO, MI, MZ, VIVO and TORVANIX. MyApplicationManager gets the same treatment for BAIDU, OPPO, JINNI and MI. The name for "1" is TORVANIX, while the existing comment in that branch says "up". It is unclear how those two relate, so I'll keep the comment and check the constant's value carefully.

The obvious alternative is a lookup map from platform code to adapter class name, which would collapse the repeated branches. I'm not doing that here. The branches are not all uniform: some of the MyApplicationManager ones check a different class from the one they instantiate, for example the MobAdManager check for OPPO. Changing control flow is also outside a pure readability pass. Swapping literals for constants keeps every condition and every class string exactly as it is.

The "0" passed to mAdActionReport.isReadyAds in the onShowFailed paths for interstitial, banner, reward and native, and in the exit-ad path, gets the same treatment. It becomes ReportConstans.REPORT_ISREADY_ADORDER_RESULT, imported from the report.base package. I still need to confirm that the constant exists there or add it, and that it holds "0". The remaining work is local renames. initAdapterInstance's thridPart becomes adapterClassName, and each mExitAdMethod is named after the method it resolves: initAd, loadBanner, loadInterstitial, loadReward, showBanner, hideBanner, destroyBanner, showReward, isReadyBanner, isReady. The isReady paths also drop the temporary Object retObj and cast the invoke result directly. Unboxing a null result still throws inside the same try/catch it did before, so behaviour there is unchanged. The sibling classes follow the same idea: rule becomes result in the onMyCreate and initAdapterInstance helpers, and misleading Method variable names in LoginManager are fixed.

The main edge case is a constant with the wrong value. These comparisons fail silently: a mistyped code means no adapter is created for that platform, and nothing errors. OPPO and MI are used in both AdManager and MyApplicationManager. That is reassuring only if the shared value matches both old literals, which it should ("13" and "14" in each). Whether the chained ifs can match more than one branch does not change, because the conditions are the same.

A test should pin the mapping itself. Each SDKPlatformConstans field must equal its old literal: BILI "9", TAPTAP "4", ALI "10", AD_4399 "11", YYB "12", OPPO "13", MI "14", MZ "15", VIVO "5", TORVANIX "1", and in MyApplicationManager BAIDU "3" and JINNI "6". REPORT_ISREADY_ADORDER_RESULT must equal "0". Beyond that, a smoke run of init for at least one platform, plus a failing isReady path, should confirm the same adapter is loaded and the same report value is sent.